Endpoint addresses are hardcoded as string literals in many activities, including the news detail request in NewsWebDetailActivity. Some endpoints are repeated across screens, and moving or changing a backend means hunting through every screen. All endpoint URLs should be defined in one shared place so they can be changed consistently.

NewsWebDetailActivity builds its GET request by passing a literal news-detail URL into buildGetRequestParamas, along with verNo and cltType parameters. The same news-detail address also appears as a literal in AbatractRecommedAndCommentNewsActivity. Other screens embed their own literals too, for the boot image, ads, notifications, discounts and convenience data. Some use http and some https, and the hosts differ. A typo in one copy would point a single screen at the wrong server without anyone noticing.

I'll add a single ApiUrlConstants class in com.dradelor that holds one named constant per endpoint. Each call site then references its constant, and here that is NEWS_DETAIL_URL. I'm keeping the values exactly as they are today, scheme included, so behaviour doesn't change. A shared base builder was another option, but these request builders are anonymous subclasses with different parameter sets, so plain constants are the least invasive fix. This file needs the import. A check should confirm that each constant equals the literal it replaces.